Several activities in the app, including the guarantee store-type chooser in the mine module, have no ARouter route. That means `ARouter.getInstance().build(...)` calls cannot reach them by path. Each of these screens should be navigable through a router path, so other modules can open them without a compile-time class dependency.

GuaranteesTypeActivity already uses ARouter to launch onward screens. It lets the user choose a store type and opens MyGuaranteesActivity, or fetches a shop list and shows a wheel popup. However, it is not registered as a route itself, so any `build("/mine/...")` call that targets it has nothing to resolve. The same gap exists across many activities in the home, mine, shop, web and OMYO packages. I'm fixing them together. I'm also moving ChoosePayActivity's path from "/shop/" to "/ChoosePay/", probably to keep its group apart from the new ShopActivity route.

The fix is to add the `@Route` annotation with "/mine/GuaranteesTypeActivity". This matches the two-segment group/name convention and the group its sibling mine activities use. Manifest intents or direct class references would keep the cross-module coupling the router exists to remove. Callers that build these paths probably need a look to make sure the strings match exactly, especially anything still using the old ChoosePay path. A test should resolve "/mine/GuaranteesTypeActivity" through ARouter and check that this activity opens.